In MainActivity, the private method called during startup is named `disableSubmit`, but it disables nothing. It only queries the phone bind status and may open the bind-phone page. The misleading name needs an apologetic comment. Rename it so the name says what it does, keeping behaviour unchanged.

Right now the startup sequence in MainActivity shows the banner dialog and then calls `disableSubmit()`. A two-line comment above that call warns readers that, despite its name, the method only checks the bind state and may route to the bind-phone page. The method itself installs a `SimpleDataCallback<PhoneStatus>` on `phonePresenter`. Its Javadoc already describes it as checking the phone number's submission status. The name is the only thing out of step, and anyone reading the call site is misled until they hit the comment.

I'll rename the method to `checkPhoneBinding` and update its single call site. The comment there shrinks to a one-line note, since it no longer needs to apologise for the name. The body and its order relative to `showBannerDialog` and `SchoolLocationHelper.syncLocationPermission` stay untouched. The method is private, so the only other reference to check for is reflection or a string-based lookup, which is probably not used. No test needs to change beyond confirming that startup still triggers the phone status query.